The shared Compose UI helpers (the contract picker, FieldLabel, InputField, dialog headers, the top bar, the error and retry view, the loading screen and the submit button) pick their colours through cryptic single-letter fields such as ra4.a, ra4.b and ra4.g. Nobody reading a call site can tell which is the primary colour, which is body text, and which is a border, and even the doc comments speak of "the ra4.e colour". We want every colour use to say what role it plays, so the palette can be read, reviewed and adjusted safely. The rendered colours must not change.

Today every colour in these composables, apart from a few e70.c values, is a read of an unnamed field on ra4. The contract field's background is ra4.f and its border is ra4.g. The file and leading icon tints are ra4.a. Label and value text use ra4.b, and placeholders use ra4.e. Secondary hints and chevrons use ra4.d, the required marker and the clear icon use ra4.k, and the close icon and error message use ra4.c. Screen and input surfaces use ra4.l, and the top bar's divider uses ra4.h. The doc comments on InputField and above the contract file name explain behaviour as "in the ra4.e colour", and the one on FieldLabel as "in the ra4.k colour", which tells a reader nothing. The problem is not a wrong colour. The only record of a colour's role is scattered usage.

My plan is to bring in one palette holder, AppColors, with a role-named constant for each slot. PRIMARY replaces a and TEXT_PRIMARY replaces b. TEXT_SECONDARY, TEXT_TERTIARY and ACCENT take c, d and e. DANGER, BORDER, BACKGROUND, TEXT_HINT and SURFACE take f, g, h, k and l. Then I rewrite each reference in place. I am deliberately not restructuring the composables, and I am not moving colour into a theme or CompositionLocal. That would change the call signatures and the composer bookkeeping around each i94.b and il1.a call, and it would risk changing recomposition behaviour. A mechanical rename keeps the `changed` masks and default bitmasks exactly as they are. The local aliases such as iconTint, arrowTint, clearTint, textColor and primaryColor stay in place too. Only the value each one reads changes.

Some names come out awkward, and I will keep them anyway. The contract field fills with DANGER, the top-bar divider is drawn in BACKGROUND, and placeholders use ACCENT. These names describe the role of each slot in the palette, not every place it is used. Picking a different slot per call site would change what is on screen. If the contract field's fill is wrong, that is a design question for a separate change. The same goes for the required asterisk being drawn in TEXT_HINT.

The rename has to be project-wide, or the palette ends up split across two vocabularies. The agreement dialog needs the same treatment for its text, link, surface, border and outlined-button colours. So do CollectFormScreens' static colour fields and chip border, and the load-more and loading indicators in ComposeLambda5. Other callers of ra4 probably remain, so I still need to search every use before deciding whether ra4 itself can go. CollectFormScreens initialises static fields from these values, so the new constants must be ready when those classes load. Plain static long constants should cover that, but it is worth checking.

I will also update the comments, so that they name roles such as "AppColors.ACCENT colour" instead of an opaque field. I will leave the unrelated notes alone, such as the one about handleBack sharing the top bar's callback.

A test should pin each AppColors constant to the exact long that the matching ra4 field held before. That guarantees the rename is purely cosmetic: PRIMARY to the old a, BORDER to g, SURFACE to l, and so on for all ten. A screenshot or semantics check is also worth having for InputField and the contract picker, in both the null-value and set-value states. It should confirm that placeholder and value text keep their distinct colours, and that the asterisk still appears only when required is true.